Two problems on the "more channel" screen. The first swipe away from the initial channel sends no disappear event for the old channel and no appear event for the new one, so exposure analytics are off. A cancelled camera permission request also acts like a grant when it should show the settings hint.

In `PagerChangerListener`, `lastCurrentPosition` starts at -1, which its comment treats as "nothing selected yet". On the first selection the click is still reported, but no appear/disappear pair is sent. That was meant to avoid doubling the exposure that onStart reports. But initChannel already puts the pager on page 0, and onStart reports that page. So the first real move away from page 0 is exactly when the pair is needed, and it gets skipped. I'll start the field at 0 to match the page initChannel sets, and rewrite the comment to say so. I should check that initChannel always starts at 0. If another start index is possible, this default would be wrong.

In onRequestPermissionsResult for request code 100, `size` probably counts denied results, and the activity opens only when it stays 0. If the request is interrupted, `grantResults` is empty, so nothing is counted and the code carries on as if every permission was granted. I'll start `size` at 1 when `grantResults.length == 0`, so an empty result falls into the hint path. Tests should cover two things: the first swipe from page 0 sends both events, and an empty results array shows the hint instead of opening CarRecognitionActivity.